Logging in the app still goes through the in-house logging.Logger wrapper rather than Timber. That makes output inconsistent and the wrapper hard to retire. The companion menu provider and the other call sites should log through Timber, at the same severity each call has today.

Right now CompanionMenuProvider imports logging.Logger. While it builds the multiple-companions menu it calls Logger.logI to print style.supportedCompanions. This is one of many call sites in the codebase that still use that wrapper. The migration is mechanical: swap the import for timber.log.Timber and map each Logger method to the Timber call of matching severity. logI maps to Timber.i, plain log to Timber.d, warn or w to Timber.w, and error to Timber.e. Overloads that take a throwable keep the exception as the first argument.

I convert file by file instead of keeping a shim that forwards Logger to Timber. A shim would leave the old API alive, and the goal is to drop the import entirely. The message text stays exactly as it is.

Before anything relies on the new calls, someone still needs to check that a Timber tree is planted at app startup. Otherwise every log line goes nowhere. A test could plant a recording tree and assert that the menu build emits one info-level entry that contains the supported companions.